The course-related helpers, the current-item check and the pay-type label, are now provided by a different utility class in another package. The course adapters still point at the old location. They need to use the new home so the app keeps building and the directory list still highlights the current chapter.

In the course directory adapter, onBindViewHolder asks the old course utility whether a position is current. If it is, the chapter text gets a theme-resolved accent color. Otherwise it falls back to the dark or light coloring. That utility is moving: `VideoPlayChecker` in app.util3 now offers the position check as `isCurrentMode(position)`. I'll swap the import and the call and keep the branch logic exactly as it is. I'm not adding a wrapper or leaving a forwarding shim in the old class, because other adapters move over the same way.

Several other adapters also change. The collected-course, list and main adapters switch `getPayTypeLabel` to `VideoPlayChecker`. The main adapter also picks up `DeepLinkHandler` from its new package and passes `VerifyLinkSource.NONE`. Other callers of the old utility probably remain and need a search. A test should confirm that the current position still gets the accent color and that other positions get the dark or light colors.